Re-requests for missing block-list packets go wrong. For any packet number above 255 the device receives a different sequence number than intended. Each re-request also appears to throw away sync progress already collected. Missing packets should be fetched correctly without losing what has arrived.

Right now `sendMissingBlockListRequest` writes the two-byte packet number low byte first, so packet 258 (0x0102) goes out as 0x02, 0x01. The frame length in `message[2]` is big-endian, and the replies' sequence numbers probably are too, so the request should also be high byte first. Packet numbers below 256 also go out reversed today, since their zero high byte is sent second. I'm swapping the two writes and fixing both comments, including the "low byte first" note beside the 33 byte. Masking to 16 bits stays, so bits above 16 are still dropped.

After its log call, the method also runs `listState = new SyncState()`. That discards whatever state was gathered before the request. Since this call only asks for gaps, I'm removing the reset. Whoever starts a full sync probably still needs to create the state, and that code needs a look. A test should check that packet 258 encodes as 0x01, 0x02, that 65536 wraps to 0x00, 0x00, and that existing state survives a re-request.